In the thunder drum volley code, the strike loop keeps a redundant copy of the caster in a second local variable whose ternary just returns the same value. It's noise that makes readers wonder whether the two can differ. Simplify it without changing who gets struck or spared.

Right now, for each pending strike the loop looks up the caster with level.method_18470(p.casterId), typed class_1657. It then builds casterEntity as "caster != null ? caster : null", typed class_1297. That expression is always just caster. casterEntity feeds spawnRealBolt and is the excluded entity in method_8333. The predicate already compares against caster directly. A class_1657 probably widens to class_1297 implicitly, so passing caster straight through should compile with the same overload. I still need to confirm that with the parameter types of spawnRealBolt and method_8333. I'll drop the extra local and use caster everywhere.

Behaviour should stay identical. When the caster is null, nobody is excluded or spared. When it's present, it's excluded both as the ignored entity and in the predicate, which matches the existing comment. A test would check that a volley with a present caster skips the caster and spares entities where method_5722 is true. It would also check that with an absent caster, every living entity in the box is hit.